The prescription screen has no test for a drug row whose quantity is cleared after being filled in. Confirming should then count it as empty and ask for the drug's quantity. Deleting that row and accepting the prompt should leave no rows, and confirming again should ask to choose a drug. This keeps validation from quietly passing a stale quantity.

The existing inquiry tests open ElectronicActivity through callMenuIntent for a patient and pick drugs with pickDrug. They read the rows with rows(e) and check dialogs with dialogSays. None of them covers a quantity that is typed and then erased. If the row model keeps the last non-empty value instead of following the field, confirming could go through with "3". So the test sets et_num to "3", fills et_used, then clears et_num before pressing btn_toolbar_right. It expects "请输入复方甘草口服溶液的药品数量", which pins down that an empty field counts as no quantity even after a value was entered.

The second half covers the delete path on that same invalid row. Tapping iv_delete probably opens a confirmation, so I accept it through btn_dialog_sure on ShadowDialog's latest dialog. Then I call AppRun.idle() so the list refreshes before I assert that rows(e) has size 0. Confirming again should show "请选择药品". That proves an empty list is caught by its own check and not by leftover row state. I place it as j32, before j33, so the test order stays as it is.